The DIY screen and the other color-block screens are hard to read. The "empty block" color is written as a bare 255 in several places: the DIY fragment, the home fragment and the block list adapter. Each of these carries its own comment to explain what the number means. The shared helpers have misleading names too. One is called hasCheck but returns an index. The other, colverList, builds the color byte array. I want the sentinel and the helper names to say what they mean, so the next person can follow the block logic without guessing. No behavior should change.

Right now the DIY fragment clears a block with bean.setColor(255), and a comment explains that 255 means cleared. The home fragment and BlockListAdapter compare getColor() against the same literal 255. CommonUtils already has a private EMPTY_BLOCK constant set to 255, which it uses when building the color bytes. So the sentinel has one named definition, but callers outside the class can't reach it and repeat the number instead. The simplest fix is to make that constant public and point every caller at it. Adding a second constant or an isEmpty method on BlockBean would split the definition. Once the name explains itself, the "255 marks cleared" comment in the DIY fragment can go.

The helper names are the other problem. hasCheck sounds like it returns a boolean, but it returns the index of the first checked block, or -1 if none is checked. Both callers in the DIY fragment, the color-picker listener and the event handler, rely on that -1. I'll rename it indexOfChecked and update the comment that mentions the old name. colverList returns the r, g, b bytes of every non-empty block, so colorBytes fits better. I'll rename the local variable in the send path to match. The favorites activity also calls colverList, so it has to be updated in the same step. Other callers may exist, so I'll search the project for both old names before renaming. I'll also drop the redundant local variable in getInstance.

Nothing functional should move. A test should pin down that indexOfChecked returns the first checked index or -1. It should also check that colorBytes skips blocks whose color equals EMPTY_BLOCK and keeps the list order. Finally, EMPTY_BLOCK should still be 255, because saved DIY data probably stores that raw value.